Two parameter names in GeoObjectHelper are misleading. `exists` takes a cryptic `pgeoObject`. `changeGeoObjectVisibility` calls its id `hiddenGeoObjectId`, even though the method can also show an object. Both parameters should have clear, accurate names that describe what is passed, so readers are not misled.

`exists` receives a geo object's `_id`, but the parameter is called `pgeoObject`. That name is unclear and suggests an object rather than an integer id. `changeGeoObjectVisibility` takes `hiddenGeoObjectId` together with a `show` boolean. The method builds `ContentValues` and an args array from the id. The comment notes that the stored boolean becomes 1 or 0, which matches the visible = 1 filters. So the method works in both directions, and calling the id "hidden" is wrong whenever `show` is true.

I'm renaming both parameters to `geoObjectId` and updating their single uses: the `String.valueOf` argument in the rawQuery and the `Integer.toString` in the args array. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same, and there is nothing new for a test to pin down. I'm leaving the method names as they are.